The scheduled data update on the TV app fires at the wrong time, or not when the user expects. When scheduling from saved settings at startup or on resume, the receiver reads the time from a setting the TV settings screen never writes, so it falls back to time 0 instead of the hour the user picked. The restored alarm should use the same update hour the TV main screen uses, with hour 22 as the default. The receiver should also build against the current locations and accessor names of the database, date helpers and profile preferences.

Today `scheduleFromPrefs` reads `check_dataupdate`, `update_interval` and a long `update_time` (default 0) from `ProfilePreferences`, then passes them to `scheduleUpdateAlarm`. The TV settings store the hour as the string setting `update_time_tv`, and `MainActivityTV` schedules from that. So the two paths disagree. An alarm restored through this receiver falls back to time 0, while the activity uses the user's hour. That mismatch is the bug. It only shows up when scheduling goes through `scheduleFromPrefs` rather than the activity.

The fix is to derive the time argument here the way `MainActivityTV` does. I parse `update_time_tv` with a default of "22", subtract one, and convert hours to milliseconds. I still need to check the activity's expression so the minus-one offset is exactly the same in both places. Otherwise the two paths drift apart again, one hour off. I could write a new long `update_time` from the settings screen, but that adds a second source of truth for one user choice. Reading the setting that already exists is simpler, and existing installs keep their chosen hour.

Edge cases. `Integer.parseInt` throws if the stored string isn't numeric. The default keeps the common case working, but a corrupted or empty value would crash the receiver. I should check whether the settings UI only ever stores digits; if it can store anything else, I'd guard the parse. The same risk already exists for `update_interval` in the resume path, which parses with `Integer.parseInt`. A stored "0" gives a negative offset of minus one hour, so I need to confirm what range the list offers.

The rest of the file moves to the current project layout. `EpgDatabase` now comes from `database` and `DateUtils` from `util`. `DateUtils.getDate` takes the value of `EpgDatabase.getDateFormat()` directly, without reaching through `.parser.format`. Preference reads switch to `getString3` and `getBoolean2`, the accessors `ProfilePreferences` now exposes, while writes keep `putBoolean`. These renames don't change behavior. The keys and defaults stay the same: `last_autoupdate` still defaults to "" in the scheduling path and to null in the resume path. `check_resumeupdate` still defaults to true, and `lastUpdateFailed` is still read and then cleared. The resume alarm still uses request id 124 and is set one minute out. Related files are being moved to `database.EpgDatabase` and `initInstance` in the same sweep, so this file has to follow or it won't compile.

The resume logic is unchanged. If the last update was stale or failed, it sets `resumedUpdate`, schedules the one-off alarm and skips the regular one. The stale cutoff is the start of the day `update_interval + 1` days before the due date. In the scheduling path, a parsable `last_autoupdate` together with `resume` still pushes the first run ahead by `addDays`. None of that depends on the new time source. Only the time-of-day component passed into `scheduleUpdateAlarm` changes.

A test should pin down the following. With no `update_time_tv` stored, `scheduleFromPrefs` passes (22 − 1) hours in milliseconds. With a stored hour, it passes that hour minus one in milliseconds, matching what `MainActivityTV` computes for the same setting. Enabled and interval values should pass through unchanged. I'd also cover the resume path: `lastUpdateFailed` being true should produce the one-minute alarm under id 124 and clear the flag. Finally, `last_autoupdate` in the database date format should still parse through the new `getDate` call.